SelectPayRequest's constructor is hard to read. Its Activity parameter carries the unclear name `atvt`, and the version lookup is split across a throwaway local and an extra import. It should read cleanly and match the sibling request classes, while sending exactly the same package name and version.

Right now the constructor takes an Activity named `atvt`. It reads the package name from the application context's ApplicationInfo. It then builds a PackageInfo local, `pinfo`, from getPackageManager().getPackageInfo(...) only to read versionName off it. Any PackageManager.NameNotFoundException is caught and logged through Debug.e. The parameter name doesn't say what it is, and the local plus its import add clutter for nothing. I'm renaming the parameter to `activity` and chaining versionName straight off getPackageInfo. That drops both the local and the PackageInfo import.

FacebookShareListRequest has the same pattern, so I'm giving it the same treatment so the two stay consistent. While there I'll drop a redundant `"" +` on its `tab` parameter; since `tab` is already a String, nothing changes. Behaviour should be unchanged. The same lookup happens inside the same try, so if the package isn't found, packageVersion still stays null. A test should check that package_name and package_version come out identical for a known package, and that the not-found case still leaves the version null without throwing.